The magazine detail screen and the list adapters read book data through getters with profile-style names. The cover URL comes from getEmail, the title from getNickname, the subtitle from getAddress, the description from getCity and the book id from getUserId. The "mag" check reads getToken. The download code marks a started download with setFavorite. None of these names say what the value really is, so every reader has to translate, and mistakes are easy. I want the book bean's accessors, and the download flag, to be named for the book-list JSON keys they carry.

Today MagazineDetailActivity fills its views from a UserProfile bean. bindDetail sets the title from getNickname, the caption from getAddress and the description from getCity. It sends getEmail both to getPicCachePathForUrl and to imageLoader.display. onClick takes the book id from getUserId. The subtitle is made VISIBLE only when getToken equals "mag", and otherwise set INVISIBLE so it keeps its space. When a download is queued or started, the bean is flagged with setFavorite(true). The values are right, but the names are wrong.

I'll rename UserProfile's fields and accessors after the book item's JSON keys: id, title, title2, description, picUrl, type, tagId and the rest. Each call site here then reads the matching getter: getTitle, getTitle2, getDescription, getPicUrl, getId and getType. The started flag becomes setStart/isStart. The behaviour I mean to keep is that "mag" still controls the subtitle's visibility. Adding a translating wrapper and leaving the fields alone would keep the confusing names at the source, so I'd rather rename at the bean.

The other readers have to change in the same step. GalleryAdapter2 and GridAdapter use the URL and title, ActivityMp3Reader uses the id, title and file name from its item, and DownloadTest builds beans and checks the flag. BookDetail's accessors move the same way, from author, title and favorite to id, status and start. I still need to check how the beans are filled from the server response, because if that step matches field names, the rename changes which keys land where. UserProfile is Serializable with no explicit serial version, so changing its field list makes copies serialized earlier unreadable. The Intent extra "bean" is rebuilt each run, but I need to check whether anything stores these objects for longer. The tests should pin down three things. A queued duplicate id still gets "该杂志已在下载列表". An unknown id gets "该资源不存在或已下架". The start flag holds across a restart and is cleared after "磁盘空间不足".